Several view-binding fields in the group chat gift bubble item binding are typed as plain View. That hides their real widget types and forces callers to cast before setting text or loading images. These fields should expose their actual widget types so that usage is typed and checked at compile time.

Right now ItemGroupCharGiftBubbleBinding declares bubbleGiftPic, bubbleReceiveNick and bubbleSendNick as android.view.View. Their neighbours are already typed: bubbleAvatar is a SafetySimpleDraweeView, and bubbleComboText and bubbleNum are TextViews. These three fields are probably read the same way. The gift picture loads an image, and the two nick fields show names. With the loose type, each caller has to cast, and a mismatch only shows up at runtime. I'll narrow bubbleGiftPic to SafetySimpleDraweeView and the two nick fields to TextView. bubbleNumLayout stays a View, since it is a layout container that is probably only toggled for visibility.

The constructor looks these fields up by id. I need to confirm that the assignments still compile with the narrower types, and that the layout actually uses those widget classes for those ids. Otherwise the app fails with a ClassCastException when the binding is built. Any callers that cast today can drop their casts. A test should inflate the item and check that binding succeeds and that each field is an instance of its declared type.